Several size getters in StatFsUtil store the result of statBlockSize in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each getter should return the result directly, with behavior unchanged.

In getRomSizes, getSdcardSizes and getSdcardSizes_sdSelect, the code calls statBlockSize, with "/data", EnvironmentUtil.TRUE_EXTERNAL_STORAGE or the path parameter respectively. It assigns the array to a local named system or sdcard and returns that local at once. The local adds nothing. It is never checked, changed or reused, so the pattern is just the redundant-variable warning that linters flag. I'll return the call's result directly in each method. The comment in getRomSizes about internal storage being measured at /data stays, because it still documents the path choice.

The returned arrays are the same objects, so callers see no difference, and signatures, arguments and the unused Context parameter in getSdcardSizes all stay as they are. Removing that parameter is out of scope, since it would touch callers. No other files are part of this cleanup. No new test is needed beyond existing coverage that the getters return what statBlockSize yields for each path.